The trip-search request transformers, this BVG one among them, fall back to fixed defaults when defaults are not copied. For ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period and SupplChgTime, they pass those defaults as needlessly cast literals such as (int)0 or (int)-1. Sibling transformers wrap the same values in Integer.valueOf(...) instead. The redundant casts and boxing add noise, trigger static-analysis warnings and make the many near-identical transformers harder to compare. The wanted outcome is plain integer literals everywhere, with every fallback value and all behaviour unchanged.

In this transformer's non-copying branches, each default setter gets a literal behind an explicit int cast: (int)0 for ExtChgTime, NumB and Period, (int)1000 for MaxChg, (int)-1 for MaxChgTime, MinChgTime and SupplChgTime, and (int)3 for NumF. A literal such as 0 or 1000 already has type int, so the cast does nothing. The same holds for (int)-1, which is a cast applied to the negated literal. The sibling transformers for VBB and VAO use the identical cast pattern. The SBB ones write Integer.valueOf(...), which boxes a value only for it to be passed to the same setters.

These casts are probably leftovers from a generator or a copy-paste template, not anything the code needs. I want a bare literal in each place, the same spelling in every transformer. Dropping the cast is enough where the setter takes an int. Where a setter takes Integer, a bare literal autoboxes through the same path Integer.valueOf uses, so switching the SBB files to bare literals is fine too. I still need to check each setter's parameter type before I rely on that. I considered pulling the values into shared named constants, since the same 0/-1/1000/3 set recurs in every transformer. But the point here is cleanup with no semantic change, and the existing comments already document the values where they sit.

The edge cases are overloads and sign. If a setter were overloaded, say with int and Integer, removing a valueOf could change which one is called. I should confirm each generated setter has a single signature. For -1, the value stays negative one either way. The copying branches, the isSet... guards and the comments stay as they are. Every fallback number must stay exactly as given: 0 for ExtChgTime, NumB and Period, -1 for the three change-time limits, 1000 for MaxChg and 3 for NumF.

The same edit has to reach every transformer version that carries these patterns, not just this file, or the codebase stays inconsistent. A test should build a target with copyDefaultValues false and check each default getter returns the listed value. A second case with copyDefaultValues true should confirm the source defaults still carry over untouched.